Every UI test opens the game with the same start, wait and "no sound" keys, then fires through the mission's popups with its own loop. Each loop has its own bounds and exit rule. That makes the tests fragile and inconsistent. One shared, reliable way to reach the main menu and settle a mission is wanted.

TouchTest calls Device.start, runs 50 frames and presses RIGHT_SOFT then FIRE to reach the main menu. After picking "Opening" it runs 40 rounds of five frames, pressing FIRE whenever GameMenu.popupId is not -1. That loop never checks that BattleScreen's phase has reached 3. It also just stops after a fixed count, so a late popup or panel can still be open when the test asserts the phase and drags the map. Other tests copy the same preamble with 40-, 60- or 100-iteration variants. PanelsTest and ParkRunsTest each keep a private closePopups with a stronger rule: keep firing until 20 quiet frames pass with no popup and phase 3, capped at 2000 iterations.

I am moving that stronger loop into Device as closePopups and adding Device.mainMenu for the start-up sequence. Every test then shares the same settle rule. For TouchTest this means the phase-3 assertion runs only after the park has gone quiet. The existing viewX/viewY drag checks then pin down that input still reaches the map afterwards.